The car-rental search binding and several other binding classes look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups fail to resolve. These bindings should map the same views to the same slots using the standard R.id references. That way the binding classes compile and find their views again.

The static block of FragmentCarrentalSearchBindingImpl fills sViewsWithIds with keys like R.ViewIds.fragment_car_triplacegroup through R.ViewIds.fragment_car_returntimeT, for slots 7 to 15. The comment above it says slots 0 to 6 are the root and six bound views found by layout tags. The generated R class has view IDs under the nested class id, not ViewIds, so every one of these references is unresolved. The fix is to key each entry on R.id with the same resource name. Each entry keeps its slot number, because the constructor's bindings array indexes on those values. The slot-to-name pairing stays exactly as it is, including the entry for plain view at 12.

Adding a ViewIds alias class somewhere is not an option, because R is generated and cannot be extended. The same wrong prefix shows up in other bindings: order summary, bus seat plan, order history, payment main, change password and the dialogs. They all need the same rename. DialogSuccessResultBindingImpl also imports R.ViewIds directly, so its import has to become R as well. Other files probably carry the pattern too, so a project-wide search for ViewIds still needs doing. A test should inflate each affected layout and check that the slot fields are non-null and point at the expected view IDs.